On the Contact Us screen, tapping the phone number crashes the app when the CALL_PHONE permission has not been granted, because the direct call fails with a SecurityException. A tap should ask for the permission instead, and place the call once it is granted. Tapping a website stored without a scheme, such as a bare host name, opens nothing. It should open the site over http.

The telephone click handler in ContactUsFragment checks that telephoneNumber is non-empty. It then builds an ACTION_CALL intent and calls startActivity right away. ACTION_CALL dials without asking and needs CALL_PHONE, so the call throws until the user has granted that runtime permission. My fix is to check the permission with ActivityCompat.checkSelfPermission against the activity. If it is missing, I request it through ActivityCompat.requestPermissions and return. The next tap, after a grant, dials. I am not switching to ACTION_DIAL, even though that would skip the permission, because it changes the behaviour users expect. I am also not adding an onRequestPermissionsResult callback that dials automatically; a second tap is simpler. ContactUsFacultyFragment has the same call path, so it needs the same guard.

The website path passes websiteUrl to Uri.parse unchanged. A value like a bare host name has no scheme, so no activity matches the browsable VIEW intent. If the string contains "://", I leave it as is. Otherwise I prefix "http://". That keeps https links untouched. In the faculty fragment, url1 gets the same treatment, and its comment should say that openCollegeSite relies on the caller's null/empty check.

Tests should pin down three things. The first tap starts the REQUEST_PERMISSIONS action. After the permission is granted, a tap produces ACTION_CALL. A schemeless website opens as http while an https one stays unchanged.